The face loading fragment looks up its layout and views through an unclear holder class, AppResources6, instead of the app's generated R class. Sibling screens use the standard R class. This fragment should do the same, so resource references stay consistent and are easy to follow when layouts or ids change.

FaceLoadingFragment gets its layout from AppResources6.layout.fragment_face_loading_layout in getLayoutId(). In onViewCreated it finds progress_bar, no_permission_layout and has_record_layout through AppResources6.id. Other facebox classes reach into the same holder, as AppResources6.FaceLayoutResources and FaceIdResources. Join-group code uses a similar AppResources5. Those are moving to com.alibaba.android.rimet.R, and this fragment should move with them. Otherwise it is the odd one out, and its ids can drift away from what the layout XML declares.

I plan to swap the import for com.alibaba.android.rimet.R and point each reference at R.layout or R.id under the same name. No behaviour should change. This only holds if R really declares fragment_face_loading_layout and those three ids, so I still need to check that the names match. Once nothing else uses AppResources6, it probably can go. I'd test that the fragment inflates and that all three views come back non-null.